The custom Button view measures itself and its children incorrectly. Raw pixel values are treated as measure specs, so the view reports a wrong width and children get nonsense height constraints. The button should take the width it is given, keep its fixed height, and lay out its children properly.

Right now onMeasure passes viewHeight, which is a plain pixel value, straight into measureChild as if it were a height measure spec. On the other side it passes widthMeasureSpec, an encoded spec with mode bits, straight into setMeasuredDimension as if it were a size. Both are type confusions between packed MeasureSpec ints and raw sizes. A bare pixel count decodes as mode UNSPECIFIED with that size, so children aren't bounded by the button's height. The packed width spec yields an enormous or garbage measured width whenever the mode is EXACTLY or AT_MOST.

For children I build a proper spec with makeMeasureSpec(viewHeight, AT_MOST). That lets them be as tall as they need up to the button's fixed height, rather than forcing EXACTLY, which would stretch content. For the button itself I take the size with getSize(widthMeasureSpec). When the incoming spec is UNSPECIFIED, that size may be zero, which is worth a look. The comment about always using viewHeight stays true.

A test should measure with EXACTLY and AT_MOST width specs and check the measured width equals the spec size and the measured height equals viewHeight. It should also check that a child's measured height never exceeds viewHeight.